The background job scheduler worker no longer builds. Calls into JioWorkManagerUtil to re-arm the unified-view media observer, the media observer job and the contact backup job, and to reschedule the backup-complete notification, do not resolve as written. Building the NativeEnvironment for the last-uploaded-files check also fails, because the module set from FlavorConstant.getModules() does not match the type the constructor takes. Please make this worker compile again against those classes as they stand now. Keep every path's current behaviour, so media observing, contact backup and backup notifications keep being rescheduled.

The worker switches on the work's scheduler name. In several branches it hands follow-up scheduling to JioWorkManagerUtil, calling it as if it had static members. The unified-view and media-observer branches re-arm with the first of the work's tags. The backup-complete branch reschedules when the app is not in the background. The contact observer's onChange cancels "contact_backup_scheduler" and then sets the contact job scheduler again. None of these calls resolve, so JioWorkManagerUtil probably exposes its methods on a singleton reached through a static INSTANCE field rather than as statics. I still need to confirm that in its source. The fix is to route each call through JioWorkManagerUtil.INSTANCE with the same arguments. The methods, the tags and the control flow stay exactly as they are.

The other error is in the READ_STORAGE branch. NativeEnvironment wants an EnumSet of JioConstant.ModuleFactory, and getModules() probably returns a wider or less exactly typed set. I could copy it with EnumSet.copyOf, but that throws on an empty plain collection. A cast keeps the same object and adds no new failure for empty sets. Its risk is a ClassCastException if getModules() ever returns something other than an EnumSet. I need to check that every flavor's implementation really builds an EnumSet before I rely on the cast. Changing NativeEnvironment or FlavorConstant would reach beyond this file, and nothing else is meant to change here.

Other call sites of JioWorkManagerUtil across the project may have the same problem and still need a look, but this file is the target. For tests, the first check is that the module compiles. Beyond that, a WorkManager test should confirm that each re-arming path still calls the util with this work's own tag. It should also confirm that the contact onChange cancels and then reschedules, and that the media check gets a NativeEnvironment built from the flavor's modules without a cast failure.